The issue list binder still types its adapter as the old BaseHeaderFooterViewAdapter from the core adapter package. The other list binders and adapters are being moved to the adapter base class in prof.wang.adapter2. This binder should follow so that all lists share one header/footer adapter base.

Today IssueListBinder imports prof.wang.core.adapter.BaseHeaderFooterViewAdapter and declares onInitAdapter to return BaseHeaderFooterViewAdapter<IssueItemData>. The binders around it, including IssueReportBroadBinder, IssueIgnoreBinder and IssueDetailChatViewBinder, are switching to prof.wang.adapter2.BaseHeaderFooterAdapter. The shared BaseRefreshRecycleViewListBinder base probably expects that type now too, so keeping the old return type here would likely break the override. The fix is to import BaseHeaderFooterAdapter and change the return type of onInitAdapter. The body that builds the IssueListAdapter with its IntListener does not need to change.

Some Kotlin files keep the old name by importing the new class under an alias. In Java there are no import aliases, so I have to use the real class name. That is fine, because it is used only once here. I still need to check that IssueListAdapter extends the new base class, or the return value will not compile. The build itself is the main check. A quick test that opens the issue list would confirm that headers, footers and item clicks still behave as before.